Fragments reach two shared utilities through several different homegrown helper classes. Some go through app.helpers.ComponentHelpers, others through cd.ComponentHelpers or com.obrezo.app.ext.FragmentExtensions. They use these to build the unsynchronized lazy that resolves a view-model owner and to look up the activity's ActivityComponent in onAttach. The duplication makes it unclear which helper is canonical, and it keeps wrappers around that add nothing over the standard library. I want every fragment, including FullScreenChannelsFragment, to use one consistent way to create these lazies and one consistent way to get the activity component. Behaviour should not change.

In FullScreenChannelsFragment, the constructor builds two view-model lazies, channelsLazy and browseLazy. Each one goes through ComponentHelpers.lazy with LazyThreadSafetyMode.NONE and an OwnerProvider. onAttach then gets its ActivityComponent from ComponentHelpers.activityComponent(this), reads appComponent, and wires channelStore into the ChannelFiltersViewModel. Other fragments do the same work through cd.ComponentHelpers.component or FragmentExtensions.findActivityComponent. So there are several names for what is probably the same operation.

For the lazy, the plain choice is Kotlin's own kotlin.LazyKt.lazy(mode, initializer). I am assuming ComponentHelpers.lazy only forwards to it, but I should confirm that before relying on it. The NONE mode stays, so first access must still happen on the main thread, as the comments in sibling classes say. For the component lookup I am not adding another wrapper. I am standardizing on helpers.FragmentHelpers.activityComponent(this), the single entry point every fragment is moving to, so the other helper classes can be deleted later. After the edit, the app.helpers.ComponentHelpers import in this file becomes unused and has to go. The NavigationHelpers import stays.

This has to happen across every fragment that uses any of these helpers, or the old classes cannot be retired. That list includes ChannelCellContextMenu, ChannelDetailFragment, TalroLixDialog, CuratorDetailFragment and SignupEmailFragment. In SignupEmailFragment, NavigationExtensions.findNavController is also replaced with NavHostFragment.findNavController. I still need to check that FragmentHelpers.activityComponent behaves like each old lookup, including its failure mode when the host activity has no component.

A test should attach FullScreenChannelsFragment to a host activity that provides an ActivityComponent. It should then check two things: that ChannelFiltersViewModel has its channelStore injected after onAttach, and that both view models resolve lazily from the expected owners.